When a source is added or edited through setup or the settings' playlists, the refresh choice picked in the form is not kept scheduled. Imports should set up, and on edit change, the catalogue's background sync to match that choice, so the playlist refreshes on its own as the user asked.

Today setupModule builds SourceImporter from five dependencies: the source repository from syncModule, the DAOs, SettingsRepository and the app's unqualified CoroutineScope. None of these lets the importer touch background work, so it cannot act on the form's auto-refresh choice. It needs the catalogue sync scheduler. That lives in workModule, so the importer can take a CatalogSyncScheduler injected by Koin rather than reaching for WorkManager itself. That keeps scheduling in one place and leaves the importer testable. The Koin definition then gets a sixth get(), and the module comment should say the scheduler comes from workModule.

SourceImporter's constructor also has to grow that parameter, and I need to check the argument order there. A test through SetupViewModel, with Koin built from allModules, should pin two things. An import with a refresh choice leaves that choice scheduled, and an edit changes it. A panel login should still import the account on the server picked from the panel list.